The theme editor and the price-help screen misbehave when Android rebuilds them, and the editor's running time is off. When the phone is turned in the editor, the scenes and the menu buttons should keep working. When the editor is started with no theme, as after a restored process, it should close instead of breaking. The price-help screen should show all of its background pages again after a rotation or restore. The running time should treat each track's uncaptioned photos as their own group, so the length users see matches the video they will get.

Three faults point at two screens. In the editor, the running time shown in txv_themaedit_thematime probably groups uncaptioned photos across the whole project, not per track. With theme 1, two photos on the first track and one on the music track added through lly_themaedit_add_music should give intro 4 s plus two photos at 4 s, and outro 3 s plus one photo at 2 s, which is 00:13. That fits the rule that a landscape photo of a group gets 2 s, so a run of photos has to end at a track boundary. I'll find where the time is summed and reset the grouping at each track.

Rotation is the second fault. The editor reads its theme from Commons.g_transObj and builds its scene list and button handlers once. A configuration change probably destroys it, or rebuilds it with stale state, so the scenes or the add-text button stop working. I'd rather have the activity survive a turn and keep its project than try to serialise the whole project into a bundle, since the project lives in a shared object anyway. The other path, a fresh start with g_transObj null (a restored process), cannot be rescued. There, finishing at once is better than a null crash, so onCreate needs a guard that calls finish and returns before anything touches the theme.

The price-help screen's ViewPager, vpr_pricehelp_bg, probably gets its pages from state that is only set up on first launch, or from fragments the restored FragmentManager re-adds without the adapter knowing. After recreation it should still report 4 pages. I'll make the page list come from what onCreate always builds, not from anything that only the first launch sets up.

Tests go in the editor test class. One turns the editor to landscape via RuntimeEnvironment.setQualifiers and controller(e).configurationChange(). It checks that the activity is not destroyed, that types(e) is still {4, 0}, and that one more add-text gives {4, 0, 0}. It then clears g_transObj and checks that a freshly built editor is finishing. A second test pins the 00:13 running time across two tracks. The price-help check recreates the screen after the upgrade tab is tapped and asserts an adapter count of 4.